The weight calculation in TextLengthFilter's filter method uses the cryptic locals `dValue` and `iSource`. They hold the weights of the kept destination text and of the incoming source text. Rename them so the budget check and the remaining-budget computation read clearly, with behaviour unchanged.

The filter builds `kept` from dest with the range dstart to dend removed. It weighs `kept` as `countLength(kept)` plus its `length()`, and weighs source the same way. If the two weights together exceed `maxLength`, it computes the remaining budget as `maxLength - dValue` and walks the source to build `result`. The comments already explain the weighting, for example "ab中" weighs 4. But `dValue` and `iSource` say nothing about what they hold, and the "i" prefix in `iSource` is unclear.

I'll rename them to `destWeight` and `sourceWeight`, matching the comments' word "weighs". This is a pure rename inside one method, so every use in the comparison and in the `length` computation has to change together. Any later use in the loop below probably needs the same rename, and I still need to check that. Nothing outside the method refers to these locals, so no other file changes. Existing tests of the filter's truncation, if there are any, should pass unchanged, since the arithmetic is the same.